The model classes, such as BankDetail, call a null-check helper through an unclear import, unnamed.Intrinsics, using a cryptic method g. This should use the standard Kotlin runtime's parameter null check, so the code is readable and the unclear helper can eventually go.

Right now setBankDetail1 and setLoanId in BankDetail call Intrinsics.g with the incoming value and the "<set-?>" label before assigning the field. The class starts every field non-null, with empty strings and an empty list, so the check is there to keep them non-null. The helper comes from an unclear unnamed package, and the single-letter name hides what it does. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which takes the same value-and-name arguments. LoanCase already imports DefaultConstructorMarker from that package, so the runtime is probably on the classpath already.

I'm swapping the import and the call name and keeping the "<set-?>" argument as it is, so the parameter name reported on a null stays the same. I can't confirm that the exception type thrown on null stays the same. That depends on what the old g did, and I still need to check it. The same swap is needed in every other file that uses g: the sibling models, including LoanCase's constructor, and ScratchViewActivity's reveal listener. I'll leave unnamed.AppLogger alone. A test should pass null to setLoanId and expect a NullPointerException naming "<set-?>". It should also confirm that a non-null value is stored and returned by its getter.